Every alarm-driven refresh in the widget provider goes through a WidgetUpdater method whose name carries a trailing "2". The suffix suggests that an older or newer variant exists, so anyone reading the provider has to open the updater to learn which alarm method is the right one. I want this method to have a plain, descriptive name without the numeric suffix. Every call site in the provider should use it, and behaviour should stay exactly the same. The alarm handling is already fragile, with its hour check and rescheduling, and a clear name makes it easier to follow.

In the provider, the alarm path has six places where the same shape repeats. A task is handed to TaskExecutor. It loads articles through the manager and then through a new MultiCategoryArticleManager, and it calls WidgetUpdater.updateByAlarm2 with the context, the intent and a size type. The size types are 0, 1 and 2, and the log lines next to them refer to the 4x1, 4x3 and 4x5 widgets. That triple appears in two separate blocks. On the updater side, the doc comment says the update runs only when the alarm is delivered within its own hour. When the "time" extra is missing, the method reads -1, reschedules both alarms and then returns at the hour check, because -1 never matches an hour. Nothing about the suffix describes any of that, and I cannot tell from the name what the "2" was meant to mean.

The fix is a pure rename to updateByAlarm on the method declaration in WidgetUpdater and at all six call sites. Every call keeps its arguments, and each size type keeps its value in its own block. I am not leaving a forwarding method under the old name. That would keep the confusing name alive and invite new callers to pick either one. Before I rename, I need to confirm that WidgetUpdater has no existing updateByAlarm with the same parameter list, because that would be a clash or a silent overload. I also need to search the whole project for any other caller of updateByAlarm2, such as other providers, receivers or tests, and update them in the same change. Reflection or string references to the name are unlikely, but a text search for the old name covers them as well.

Edge cases are limited, since the logic does not change. The one risk is a typo that swaps a size type between the 4x1, 4x3 and 4x5 blocks, or a stale caller somewhere else. The compiler catches the stale caller. Only a careful check against the neighbouring log messages catches a swapped size type.

For tests, I want a check that the provider still passes 0, 1 and 2 for the 4x1, 4x3 and 4x5 branches in both blocks. I also want a check that the renamed method still returns without updating when the intent lacks the "time" extra. That pins down that the rename left the hour-check behaviour untouched.